Several Robolectric tests each carry their own copy of the same code for tapping a bottom-navigation tab: find the row of item views inside BrandedBottomNavigation, look up the tab by its title, and click it. The copies drift apart slightly, so some fail on a missing tab and others ignore it. Tests should share one way of opening a tab by title or by index, keeping clear behaviour when a screen has no such tab.

In ContactPickersTest, aChatAddressPickedForANewChat finds BrandedBottomNavigation and walks it recursively for the first descendant ViewGroup, other than the nav itself, whose childCount equals itemsCount. It picks the index whose title matches R.string.tab_title_chat and clicks that child. SignedInMeetings, ChatTesting, SignedInCalls, MainActivityTest and MessagesSyncServiceTest each repeat the same row lookup. The title lookup differs between them: some use first, which throws, and SignedInCalls uses firstOrNull, which skips the tap. I want two helpers in a shared testing package. tapTab(nav, index) holds the row search. openTab(screen, title) returns false when no tab has that title, so each caller keeps its own policy.

Returning a Boolean suits the callers better than throwing. SignedInCalls.phoneTab needs the quiet case, because a single-page main screen has no tabs. The chat test, meetingsPage and ChatTesting wrap the call in check, so a missing tab still fails loudly. Idling stays with each caller because the wait differs: an idleFor of one second here, idle() elsewhere. Callers that tap by position, like MessagesSyncServiceTest's second item, use tapTab directly. After this the BrandedBottomNavigation, ViewGroup and View imports may go unused and need checking. The existing tests, which now reach their tabs through the helpers, are the test of this.